On the organization screen, the progress dialog can stay up forever. This happens when loading townships, villages, currencies or client details fails, or when the server returns an unsuccessful response. The user gets no message and has no way to move on. The client-info load can also crash when the EDS id comes back empty. A save or submit result that is neither the success case nor null leaves the dialog showing with no feedback.

Every one of these paths should close the progress dialog. It should also tell the user whether the problem was the server or the network.

Several Retrofit callbacks in this activity only handle the happy path. For Townships, Villages and CurrencyResponsee, onResponse has a success branch that fills in spinners and no other branch, and onFailure is empty. For ClientDetailsResponse, the inner if/else already shows server_error_msg but never dismisses the dialog, and its onFailure is empty too. Progressdialog is shown before these calls, so any error leaves the screen blocked behind a spinner with no message. The fix is an else branch on each of those three success checks, showing server_error_msg and dismissing the dialog. Each onFailure shows network_error_msg and dismisses. That split matches the two strings the file already uses, so the user can tell a bad reply from a lost connection.

For client details, I dismiss once after the inner if/else, not inside each branch. That covers both the success and the error outcome of that block.

The two Log.i calls in the client-info callback pass EDSID straight through. When getEDS_id() returns null, I expect Android's logging to reject the null message, which would break the callback before getCountries, getLinkedApp and getRegions run. Wrapping it in String.valueOf logs "null" instead and lets the rest continue. I'm not changing how EDSID is used later. That still needs a separate look for null handling.

In the result handler near the end of the file, the fallback was "else if (result == null)". Any non-null result that failed the first condition fell through both branches, so the dialog stayed up and nothing was shown. Making it a plain else means every result either reaches the alert path or shows the failed toast and dismisses. Calling dismiss on a dialog that is already gone should be harmless, so an extra dismiss in these paths is not a concern.

To test this, mock each of the four endpoints to return a non-successful response and then a thrown failure. Check that the right toast appears and the dialog is no longer showing. Make the client-info call return a null EDS id and check that the follow-up loads still run. Feed the result handler a non-null result that misses the success condition and check that it shows the failed toast and dismisses.